InjectingActivity builds its retained component by passing an instance of a class with the unclear name y1i as the saved-state handle holder. That name hides what the builder actually expects. The activity should pass a clearly named saved-state handle holder, matching the renamed retained-component builder, so the code reads correctly and compiles against it.

Right now generatedComponent() lazily creates activityComponent. It casts the application's generatedComponent() to AppSingletonComponent, then asks retainedComponentBuilder() for a retained component and supplies `new y1i()` to savedStateHandleHolder(). The builder in DaggerAppComponent is being renamed so that its field, its setter parameter and the checkBuilderRequirement class all use SavedStateHandleHolder. Once that happens, y1i no longer matches the setter's parameter type, so this call site has to change with it. The builder has no default holder, and build() fails the requirement check if none is set, so I cannot just drop the argument. I only change the constructed type and leave the lazy null check and the activityComponentBuilder chain as they are.

I still need to look at where SavedStateHandleHolder is declared and confirm it has a public no-arg constructor. I also need to find any other call sites or imports that still reference y1i. A test should check that generatedComponent() returns a non-null component, and that it returns the same instance on a second call.